The user storage file name "user_v1" is a bare string literal, written out three times in UserManager: once for the existence check, once for loading and once for saving. If one copy changes and the others do not, saved progress is silently lost. The name should be defined once and shared.

Right now loadUserFromStorage sets `unreadable` from `getFileStreamPath("user_v1").exists()` and then opens "user_v1" with openFileInput. The save path calls openFileOutput("user_v1", MODE_PRIVATE). That is three copies of the same literal. If the name is changed in only one place, or there is a typo, the existence check, the read and the write stop agreeing. The `unreadable` flag would then describe a different file from the one being loaded or overwritten. The same pattern shows up in CrossPromotionDataManager with "cpdata", in Utility's notification files and in various magic numbers elsewhere. So I am moving all of these into the shared Constants class as one sweep, instead of adding a private static field inside UserManager.

The value has to stay exactly "user_v1". Existing installs keep their data under that name, and a different string would orphan saved users. The `_v1` suffix also means a later format bump only needs a new constant next to it. A test should confirm that a user saved through UserManager loads back, and that the file on disk still has the old name.